When the publish screen is recreated while composing, for example by rotating the device, the photo being posted is lost. The new screen gets a recycled bitmap, so the shot can no longer be shown. After a configuration change, the same photo should still display and the post should continue.

In onCreate, mFilterBitmap is set to the static mOriginBmp, so both refer to the same object. onDestroy recycles mFilterBitmap whenever it is non-null and not yet recycled. A rotation destroys the activity without finishing it. That recycles the bitmap the static still holds, and the recreated activity then picks up a dead bitmap in onCreate. I'll make the recycle depend on isFinishing(). A screen torn down only to be rebuilt then leaves the bitmap alone, while a real exit still frees the memory. Clearing the static on destroy instead would lose the photo outright. Copying the bitmap would double the memory for a large image. Either way, mFilterBitmap is still set to null, and the comment in onCreate should say who takes the bitmap up again.

One edge case still needs a look: whether anything else frees the static when the user leaves by a path that is not a finish. The test should build PublishActivity, recreate it, and check that the drawable's bitmap in iv_publish_photo is not recycled.